Link annotations can be given a URL, and that case is tested, but it is not established that a link can instead jump to a page inside the same document. Setting a page destination on a link and reading it back needs to work, and after saving and reopening the link must still point at the right page with the same kind of view. Internal navigation links are common, and losing or corrupting them on save would break documents quietly.

The existing link test in StructureTest covers only the URL case. It wraps the annotation through AnnotationFactory, reads the URL through LinkAnnotation and checks the rectangle, then closes the reopened document. Nothing checks the destination side of a link. In this API the wrapped link is typed as Page, and its destination goes through setResources and getResources. The destination is unwrapped by CalcFunctionFactory into a CalcFunctionSimple. These names don't read naturally for links and destinations, and why they are named this way is unclear. I'll use them as they are rather than rename anything here.

The test builds a link the way a user would. It draws a region with LinkAnnotation.create on page 1 of the outlined fixture, disposes the graphics and takes the first entry of the page's /Annots. It then sets a fit destination to page 2, built with the existing fit helper, and checks the result twice. Before saving I use assertSame, because reading the destination back should probably give the very object the factory unwraps from what was set, not an equal copy. After saving and reopening, object identity means nothing. There I check the contents instead: the page number is 2 and the kind is CalcFunction.KIND_NINE, which is the kind that fit destination should carry.

A small private helper, dest, keeps the unwrap-and-cast in one place, since it is needed three times. The reopened document is closed at the end, as in the neighbouring test. Whether the setter and getter round-trip correctly in the main code still needs a look. That code may need adjusting so the test passes.